On the recommended goods list screen, loading more always fetches the next page with the default sort by comment count, ascending. That holds even when the user has refreshed the list with a different sort. The result is a mixed list whose later pages do not follow the chosen order. Also, when a request fails, the refresh or load-more indicator never stops spinning. The list should keep the user's sort order across pages, and a failed request should end the loading state so the user can retry.

Right now the load-more path calls requestCateDetailListData with the literals "comment_sum" and "asc", whatever sort the user picked. The refresh path does receive a sortField and sortOrder, but it never keeps them anywhere. So page 2 onward comes from the server in the default order, while page 1 came in whatever order the refresh used. To fix this, the activity needs to remember the sort that the current list was built with. I'll add fields that start at the same defaults, "comment_sum" and "asc", so nothing changes before any sort happens, and use them in the load-more call.

I'll assign those fields only in the success branch for TYPE_REFRESH, next to where current_page is reset to 1 and cateDetailList is replaced. I won't store them at the moment the request is sent. If a refresh with a new sort fails, the list on screen is still in the old order, so loading more should keep using the old sort. Because the callback is anonymous, sortField and sortOrder have to become final parameters.

onFailure is empty today, so srv_list never gets refreshComplete or loadMoreComplete and the indicator hangs. I'll complete whichever operation was running. For load more, I also need to undo the page increment. Probably the scroll listener bumps current_page before it calls the request, so decrementing on failure lets the next attempt ask for the same page again. Tests should check three things: after sorting and loading more, the request uses the chosen field and order; a failed sort refresh leaves later pages in the previous order; and a failed load more stops the spinner and retries the same page number.